When the avatar editor is opened from the "done" screen, there is no face template, and the user's photo never makes it into the avatar. The face the user builds gets no photo face, and the saved FACE_IMAGE part points at a fixed camera path instead of the chosen picture. A face colour tapped before any face shape is picked should not be lost either. The face built this way should look and save like any other: the photo's face sits in the shape picked later, in the colour picked earlier, and the face records the real photo and where it came from.

In the no-template branch, where the activity sets faceMode to "FIXED", it never loads the photo passed in "path". So no analysed face exists for the presenter to use. If it did load it, the presenter would still struggle. setUserImage calls canvas.setUserImageBitmap straight away, and setUpdateFaceColor calls canvas.setUpdateFaceColor straight away. Both assume a face view exists, but before a face shape is picked, currentLayer is null. When the face shape is finally created, the presenter rebuilds the user image from the uri. It hard-codes "/storage/emulated/0/DCIM/Camera/img_.png" as the path and "camera" as the name, so whatever was analysed is thrown away.

My plan is to call loadImage(imagePath) in that branch, so the analysis runs as it does elsewhere. In the presenter, I will only push the image and the colour to the canvas when currentLayer is non-null. The fields (userImage, skinColor) are already stored, so nothing is lost. When the face shape is created, I will reuse this.userImage if it is set and only fall back to loading the photo from the uri when it is not. I will also pass this.userImagePath and this.userImageName instead of the constants, and use this.userImagePath for the FACE_IMAGE model's image paths. A new face shape probably already takes skinColor, which is why holding the colour is enough, but I still need to confirm that it reads the field. I prefer guarding on currentLayer over queueing calls for later, because the stored fields already are the queue.

The test should open from "done" with a gallery photo and wait for the progress bar to go away, so the analysis finishes before any shape exists. It then picks hair and a face colour before the face shape, and checks that the face is shown. After saving, it checks that skinColor is the tapped colour ("#DBA37C"). It also checks that FACE_IMAGE has the real path, the "gallery" origin, and a cartoon image file that exists on disk. A screenshot helps catch layout regressions.